The activity log screen's body, with its "Filter by User" chips and the list of logs (or the empty-state content when there are none), is written inline inside the screen's scaffold. Other UI code that builds the same logs body under its own scaffold cannot reuse it and would have to copy it, and the copies would drift apart. I want that body available as a standalone piece of UI. It should take the screen state, the chosen-user holder and a modifier from the caller. The activity log screen should look and behave exactly as it does today.

Today `activityLogScreen` passes a content lambda to its scaffold. That lambda takes the scaffold padding and builds a `Column` with `Modifier.padding(padding).fillMaxSize()`. The column holds a "Filter by User" label and a horizontally scrolling row of `FilterChip`s. The first chip is "All Users", which sets `selected.value` to null, and then there is one chip per entry in `state.users`. Below the chips, the column shows `ScreenLambda(6)` when `state.logs` is empty. Otherwise it shows a `LazyColumn` keyed by each log's `id`, with each row drawn through `HistoryItemContent(0, logs)`. All of this lives inside the scaffold call, so the only way to get the body is through the whole screen.

The logs-body lambda that another part of the UI invokes for its kind-1 scaffold content receives padding, the UI state and the selected-user state, and it needs to draw exactly this. Copying the column into it would give two filter rows and two list setups to keep in sync. So I'll lift the body into its own internal composable. It takes `ActivityLogUiState`, a `MutableState<Long?>` for the chosen user, and a `Modifier`. I use a modifier rather than `PaddingValues` so callers decide the outer layout. The body then appends `fillMaxSize()`, which keeps the current order of padding first, then fill. The screen's scaffold lambda shrinks to one call that passes `Modifier.padding(padding)`. The purge `AlertDialog` stays as it is.

The behaviour has to be identical. A null selection still means all users, and the chips still write straight into the shared state. The empty-log branch still shows the same content. The list keeps its `id` keys, so item identity is preserved across recompositions. The new function still reads `currentComposer` for the `ScreenLambda` and `HistoryItemContent` invocations, which is fine inside a `@Composable`. I probably need a `MutableState` import in this file, and that still needs a look. The other caller holds its states untyped and casts them, so the parameter types must stay exactly `ActivityLogUiState` and `MutableState<Long?>`.

A test should render the screen and check several things:
- the "Filter by User" label and the "All Users" chip appear, plus one chip per user;
- tapping a user chip and then "All Users" updates the selected state to that id and back to null;
- with no logs, the empty-state content shows instead of the list;
- with logs, one row appears per log.

The same checks should pass when the body is driven from the other scaffold with its padding applied.